Saving an existing note always reports success, even when no stored note is actually updated (for example, the note was deleted elsewhere). The user should be told the save failed in that case. Separately, loading a note leaks its database cursor on some paths.

In the existing-note branch of the save path, I call cr.update on NoteTableMetaData.CONTENT_URI with "_id=?" bound to noteID, ignore its result and call saveSuccess unconditionally. If no row matches that id, the user still sees a success outcome while the edit is lost. The return value of update is the number of rows changed, so I only call saveSuccess when it is greater than zero and otherwise show a short Toast with R.string.saveFailed. I should check that this string resource exists, and probably add it if not. A test should update a note whose id no longer exists and assert the failure toast instead of the success path.

When loading, the cursor c is closed only inside the block that fills txEditor and resets changed. When that block is skipped, the cursor is never closed. I move c.close() after the block so it runs on every path, and keep changed = false inside it.